The discovery list sometimes updates the wrong row, or no row at all, when an app's install or download state changes. The lookup that finds the visible row for a package assumes on-screen children line up with list positions starting at the first visible one. That breaks when the list has extra rows such as a header, or when the data and layout are briefly out of step. It can also read past the end of the app list. Separately, a recycled row whose new app has no icon URL keeps showing the previous app's icon. Both should be fixed so each row shows only its own app's state and icon.

Right now `findHolderFor` walks the list's children and, for each child index, computes `getFirstVisiblePosition() + i` and looks that position up in `appList`. That mapping only holds if the adapter's positions equal indexes into `appList` and the children are laid out in exactly that order. Any header view, or a moment where `appList` has changed but the ListView has not relaid out yet, throws it off. The holder returned then belongs to another package, or `appList.get` goes out of bounds. The holder already records what it shows, because `getView` sets `holder.boundModel = model` after binding. So I match on that instead: for each child whose tag is an `ItemViewHolder`, compare `boundModel`'s package name with the requested one. This makes the lookup independent of position arithmetic and of `appList` entirely. A holder with a null `boundModel` has not been bound yet and is skipped. The doc comment changes to say rows are matched by their bound model.

The second problem is in `getView`. The transparent `ColorDrawable(0)` placeholder is only set when the package differs from the previous one and `imageUrl` is non-empty. So a row recycled for an app with an empty URL keeps the old app's icon. I split the condition. Whenever the package changes, the placeholder is set. Only a non-empty URL triggers `loadImage`, with the same cache path as before (cache dir plus the URL's hashCode). Rebinding the same package still skips both, which keeps the icon from flickering.

A test should show three things. After scrolling, and with a header present, `findHolderFor` returns the holder whose `boundModel` matches the package. It returns null for packages that are not visible. A row recycled from an app with an icon to one with an empty `imageUrl` ends up with the transparent drawable and issues no load.